In the task distribution adapter, updateInputNum copies its position parameter into a local named positon. It then mixes the two: some calls use positon and some use position, even though they always hold the same value. getRemaindDevicesCount also keeps a temporary variable that serves no purpose. This makes the code harder to read than it needs to be, and a reader has to check whether the two names can ever differ. Please tidy these spots with no change in behaviour for device counts, tips or clearing rows.

Right now updateInputNum starts by assigning `int positon = position`. After that it passes positon to getCurrentBottomDevicesCount (twice), getRemaindDevicesCount and decreaseCurrentBottomItem, while updateWorkCount gets position. The local is never reassigned, so both names carry the same value every time. The misspelled alias adds nothing. It only makes a reader wonder whether the two can drift apart, and it would be easy to edit one and not the other later. The plan is to delete the alias and use the parameter position everywhere in the method.

getRemaindDevicesCount has a similar small issue. Inside its loop it reads list.get(i).getWorkCount() into a local count and then adds that to otherCount. I'll add the value directly. The loop bounds, the `i != positon` check and the return value stay as they are. That method's own parameter is also spelled positon, and renaming it would be a fine follow-up. For now I'm keeping this to updateInputNum's alias and the redundant temporary, so the intent stays obvious.

Nothing else needs to change. The comparisons are untouched: workCount greater than the bottom count, greater than or equal to count, and remaind less than workCount. The isShowTip handling and the early returns after updateWorkCount also stay the same, so behaviour is identical. A test should check that results don't move. With 10 devices and earlier rows holding 6, typing 5 still stores 0 and fires the tip only once. Taking all remaining devices still clears the later rows. When the other rows hold 7 and the input is 5, the excess of 2 is still taken from later rows and 5 is stored.